Single-course scan intake fails when the completion lookup is aborted. In that case the action should still open the scan panel and simply treat the course as having no known completions, instead of breaking off. The all-courses intake needs the same tolerance.

Right now ScanIntakeSingleAction calls AccessToken.mapStatusByEvent for the one course and reads the course's entry from the result. It already handles a missing map entry, the no-completions case, with a null check. It does not handle an AbortException from the lookup itself. When that happens the exception leaves the action before ParkedParticipants.findParticipantIds runs and before SingleScanPanel opens, so the user cannot scan at all.

The completion set only feeds a check on already-completed respondents, so I think losing it is acceptable. I'll wrap the lookup and the loop in a try block and ignore AbortException. completedIds then stays empty and the panel opens as usual. The catch covers only AbortException, so other failures still propagate. The downside is that the completed check never fires after an abort, which is worth a note. ScanIntakeAllAction gets the same handling. A test should stub the lookup to throw AbortException and assert that the panel still opens with an empty completedIds. A second test should confirm that a null entry still gives an empty set.